The For You news feed misbehaves after the fragment's view is rebuilt and after certain updates. The notification hint can show up more than once, and items or ads can end up in the wrong places. When a refresh fails more than once, the no-network view appears but the stale list can stay visible behind it. Removing an item can cause flicker or inconsistent animations. After returning to the tab, the back-to-top button and data updates can act on a view that no longer exists. The feed should render each state once and correctly, however many times the view is recreated.

Right now both render paths, the cached/initial one and `renderNews`, put the notification hint into the news list itself. They cast `data.news` or `news` to `ArrayList<NewsModel>` and call `add(1, ...)` on it before `insertAds` runs. That changes data owned by the ViewModel or the live data. When the same `data` is delivered again, for example after view recreation, the hint is added a second time and every ad position after it moves. If the list is not an `ArrayList`, the cast throws. I'll copy the list with `toMutableList()`, add the hint to the copy, and pass the copy to `insertAds`. The comments claim the hint counts as a news position for ad placement, so the copy must be what `insertAds` receives. The single-item case still appends, because index 1 on a one-element list is valid.

In the error path, `binding?.list?.isVisible = false` sits inside the block that creates the `NoNetworkView`, so it runs only the first time. After that, `emptyView` already exists, and a later error leaves the list visible, perhaps after a successful load made it visible again. I'll hide the list on every pass, outside the creation block, and keep the retry listener as it is.

The item-removal code calls `notifyItemRemoved(index)` and then `notifyItemRangeRemoved(index, 1)` around `submitList`. If the adapter diffs submitted lists, which `submitList` suggests, the manual notifies fire before the new list is in place and double-report the removal. That can cause bad animations or inconsistency errors. `submitList` alone should be enough. The `indexOf` returning -1 risk noted in the comment stays, since callers are expected to pass an item that is in the list.

The exposure tracker is created once and kept across view recreations, so it holds the first view's `actionTop` button. After the view is rebuilt, it shows and hides a detached button. I'll build a new tracker for each new view. It is a scroll listener on the list, so the old one goes away with the old `RecyclerView`. `resetState` is called on the new tracker, so the exposure state starts fresh for each view; I think that is acceptable. In the same spirit, `foryouLiveData.observe(this)` ties the observer to the fragment lifecycle. Each call to that setup adds another observer, and callbacks can reach a null binding. I'll switch to `viewLifecycleOwner` so observers end with the view.

Tests should check the following. Rendering the same data twice gives exactly one hint and the same ad positions both times, and the source list is left unchanged. Two errors in a row leave the list hidden. Removing an item does not crash, and the list shrinks by one. After view recreation, the back-to-top button in the new view responds to scrolling, and only one observer delivers updates.